The profile screen's badge parsing no longer builds against the reorganized API library. Response wrappers and the old badge and friend list response classes have changed shape, and the friend list and paging helpers have moved elsewhere in the library. The profile badge parsing needs to compile and behave as before. It should still load the user's badges and, on large screens, mark the ones the user lacks as inactive.

Right now ProfileParseTask pulls the raw body out of profileResponse with getData, wraps it in a JSONObject and hands it to BadgeListResponse to get the badge list. On large screens with a non-null friendsResponse, it parses the second body through FriendListResponse.getItems and compares that list against the badges to flag the missing ones as inactive. The library refactor dropped those two response classes and renamed the body accessor. Other callers, such as the fan and follow loaders, are moving from getData to getBody in the same way. So this file needs the same accessor rename and the new badge-list parsing type, User.BadgeList with getBadges2. The getBadges2 name is unclear to me, but it is the accessor that returns the badge list.

I'm choosing to parse the second response with User.BadgeList as well, not with a friend-list type, because the loop only compares badges. The old FriendListResponse call looks like a mismatch, since its items are cast to Badge. userBadges stays a raw List, so its elements are probably still cast per element in the loop, and that loop needs a check that the casts hold. Nothing else in the file changes. The comment about any exception skipping the adapter setup still applies. A test should feed both JSON bodies and check that fragment.badges is filled and that the badges missing from the user's list end up inactive only on large screens.